The payment screen misbehaves on several error paths. When the discount-code request fails, for example on a network error, nothing happens: the user gets no message and the code they typed stays stored as if it had been applied. When a payment request comes back unsuccessful, the error message appears but the loading indicator keeps spinning over the screen. Recomputing the total before the section list is set up can crash. No payment method should count as chosen until the user picks one. Failures should be visible, recoverable and never crash the checkout.

Right now the onFailure callback for mCallPostDMCode is empty. A failed code request leaves mDMCode holding the typed code, so later logic probably treats it as an applied code, and the user sees nothing. I'll clear mDMCode to "" and show the error through NetworkErrorUtils.detectNetworkException with showErrorMessage on mParent. Retrofit also calls onFailure when we cancel the call ourselves, for instance when a new code replaces an in-flight request or the screen closes, so I only show the message when call.isCanceled() is false. Clearing mDMCode still happens on cancel. That seems right, because a cancelled check never confirmed the code.

In the payment response handling, the 3DS branch already calls dismissLoading() on success. The failure branches, though, call showErrorMessage without dismissing, so the loading overlay stays on top. Each of those else branches needs dismissLoading() before the message: the 3DS URL being missing, the server error that shows response.body().error.message, and the generic "Transaksi gagal, silahkan coba lagi." case. I'm not moving the dismissal into a shared spot after the switch, because the success branches start the invoice activity and may handle loading on their own. Adding it per branch keeps their behaviour as it is.

calculateTotal is documented as requiring mSectionAdapter to exist already, but it can be reached before the adapter is built, and then it throws a NullPointerException on setWalletNominal. I'm guarding only the adapter push and notifyDataSetChanged with a null check. The rest of the method, including the side effects on mCart.payment_method and the row toggles, still runs, and tempTotal is still returned. The adapter probably picks up the current values when it is created. The Javadoc loses the "mSectionAdapter must already exist" clause and keeps the warning that the method is an update, not a pure getter.

currentPaymentMethod starts as "-1" instead of "". An empty string is easy to confuse with an unset or blank server value, so "-1" probably works better as a clear "nothing selected yet" sentinel. I still need to check every comparison against currentPaymentMethod, so that none depended on the empty default, for example an isEmpty() check. Tests should cover several cases. A failed code request leaves mDMCode empty and shows an error. A cancelled one shows no error. Every failure branch of the payment response hides the loading. calculateTotal returns the correct total without crashing when mSectionAdapter is null.